When a server answer leaves out a field, the coupon and share screens do not handle it. A failed coupon exchange whose error body has an errMsg but no errCode should still show the generic request-failure message. A share-info answer without the count or card details should show the default error and close the screen, not break.

Right now RKCouponActivity reads the error body of a failed exchange with getString("errMsg") and getInt("errCode"). A body like {"errMsg":"Busy"} with no errCode makes getInt throw, so the fallback branch never runs and the user sees nothing. RKShareActivity has the same problem on a 200 answer: it calls getJSONObject("count") and getJSONObject("card") and getInt on each numeric field, so any missing key throws before the range check can reject the data. I am switching these reads to optString, optInt and optJSONObject. For the coupon error, a missing errCode then becomes 0, and the existing "code > 0 && errMsg != \"\"" check sends it to the else branch. Wrapping each read in try/catch would also work, but it is noisier.

For the share counts and card values I pass -1 as the default, so a missing key fails the range check and a real zero is still treated as a value. One edge case: when the whole count or card object is missing, the safe call gives null, not -1. I need to confirm the range check rejects null as well. The test should post a 503 with only errMsg and check for R.string.requestfailure. It should also serve share info with only code and message, then check that the activity finishes and shows R.string.err_default.